The plugin proxy service has naming and readability problems. A caught exception is named `e1` for no reason. The host-resources check compares against a bare literal 1. Both are unclear next to the rest of the plugin code. Clean them up so the intent is obvious, without changing behaviour.

Right now `PluginProxyService` resolves the plugin install path inside a try block. The catch names the `IOException` as `e1`, which suggests a second exception that doesn't exist. Later it hands `mUseHostResources == 1` to `IPluginService.init`, and the 1 carries no meaning on its own. Nothing is functionally broken. The problem is that a reader has to guess what 1 stands for, and the naming differs from the other catch blocks, which use `e`. The same `e1`/`e2` pattern turns up in the broadcast receiver, `PathUtils` and `PluginLoader`, so I'll rename those too and keep them consistent.

For the literal, I'll compare against a named constant in `PluginStatic` instead of adding a local one. `PluginStatic` is probably where the plugin flags live already, and other callers can then share it. The constant has to equal 1, or behaviour changes. I still need to check its exact name and value there. A test should confirm that `init` still receives true exactly when the flag is 1.